The product details dialog gives its add and buy buttons throwaway empty click handlers, so they take taps but do nothing. That intent should be stated through the project's existing do-nothing click listeners, so the no-op behaviour is named, shared and consistent.

Right now `ProductDetailsDialog` sets an empty lambda on `rlAdd` and on `rlBuy`. That keeps both `RelativeLayout`s clickable and swallows their taps, which matches the "No action is bound to these buttons" comment. But the no-op is anonymous and re-made at each call site. The project already has stateless objects for exactly this. One is documented as making a view clickable while its taps do nothing. I'll pass `NoOpClickListener2` and `NoOpClickListener3` instead. The user sees no difference: the views stay clickable, nothing happens on tap, and `setCancelable(false)` and the `ll_dismiss` handler stay untouched.

`NoOpClickListener2` is declared `private object`, so it can't be reached from the dialog. I have to drop that modifier. `NoOpClickListener3` probably needs the same check on its visibility. I'm using two separate objects rather than one shared instance only because both exist. Which one belongs to which button is unclear, so I'll keep the pairing as is. A test should confirm that both buttons are still clickable and that tapping them neither dismisses the dialog nor throws.